The flag in each competition row is loaded through an image-loading API whose names are short and unclear (h.e.a.c, g_2, and methods e, o, B, U). Nobody can tell at a glance which call sets the placeholder and which sets the error image. The same pattern repeats across several adapters. The flag code should use Glide's readable public calls so it is easy to read and maintain. What users see must not change.

Today, when areaContent2.uuid is non-empty, the competitions adapter builds a request with c.e(getContext()). It then calls o with the flag URL, B with flag_default, and o again with flag_default, casts through g_2, and finishes with U on flagView. The code beside it says flag_default is both the placeholder and the error image. From the argument order and the pattern elsewhere, I take the first o to be load, B to be placeholder, the second o to be error, and U to be into. The overloaded o is the main trap. It takes a URL string in one call and a Drawable in the other, so it is easy to misread.

I am mapping each call to Glide.with, load, placeholder, error and into, and importing Glide and RequestBuilder in place of the old classes. I keep the RequestBuilder casts so the chain's types behave as before. I leave the empty-uuid path alone: no load happens, which matches the comment. Other adapters repeat this chain with their own URLs and default images, so they need the same rewrite. A test should check that a non-empty uuid loads the flag URL with flag_default as both placeholder and error, and that an empty uuid triggers no load.